The response model for the offer endpoint is called WalletRechargeResponse2. That name says nothing about what it holds and is easy to mix up with WalletRechargeResponse. It is really the reply to perform_offer_operation when an offer opens a payment. The type should be renamed to reflect that, in the model, the service interface and the offers screen, with no change in behaviour.

Today submitOfferAtOffer in WagonServices posts user_id and offer_id to customer/api/perform_offer_operation and parses the reply into WalletRechargeResponse2. WagonOffersFragment calls it with a Callback of that same type. The model's own KDoc says it is the perform_offer_operation reply, where data is a single object rather than a list. The "2" suffix hides that and sits right next to the real WalletRechargeResponse import. I am renaming the class rather than merging it into WalletRechargeResponse, because the KDoc says data is one object, not a list. The two shapes probably differ, so one type would not parse both.

The rename has to reach the class declaration and the import and return type in WagonServices. It also covers the KDoc line there that names the parse type. In the fragment it covers the import, the Callback generic and both onFailure and onResponse signatures. The @SerializedName keys stay as they are, so the JSON mapping is unchanged. I still need to search for any other users of the old name. A build, plus a check that the offer flow still opens the payment gateway, is the real test.